The test driver tracks every started activity's controller in a weakly keyed map so that a test can later rotate any of them. That bookkeeping is more than tests need, since rotation only makes sense for the activity currently on top. I want the driver to keep track of just the activity started last. Rotating any other activity should fail loudly with a clear message naming that activity.

Right now the start path builds a controller with Robolectric.buildActivity(cls, intent).setup() and stores it in a WeakHashMap keyed by the activity. rotate looks the controller up by removing it from the map, calls recreate, and puts the new activity back under its new key. This keeps controllers around for every activity ever started, weakly keyed. If a test passes an activity that was never started through the driver, or one already collected, remove returns null and the test dies with a bare NullPointerException. In practice only the top activity gets rotated, so the map is overhead that buys nothing.

I'll replace the map with a single static field, last, that holds the controller of the activity started most recently, and drop the Map and WeakHashMap imports. Starting an activity assigns last and returns last.get(). rotate first checks that last.get() is the very activity passed in, compared by identity, and throws an AssertionError built with describe(activity) if it is not. Otherwise it recreates last, which leaves the field pointing at the recreated activity, and returns run on that activity as before. One edge case: if nothing has been started yet, last is null and rotate still ends in a NullPointerException, so that case keeps the old failure. Tests should check three things: rotating the top activity returns a fresh instance, rotating twice in a row works, and rotating an activity that is no longer on top gives the assertion message.